Several "show answer" and reset paths in the graphing activity leave the screen wrong. In step 2, showing the answer again removes a real option from each dropdown instead of only the leading placeholder. In step 4, the answer lines are built from whatever vertices the learner placed, so they can be missing, misplaced or crash when those vertices are not what the code expects. In step 5, resetting or showing the answer leaves old vertex circles on screen. Each of these should show exactly the correct answer, however many times it is triggered.

In `showAnsStep2`, each block decides whether to drop the first adapter item by checking `spnrOptionsArr[n].length == 4`. That array is the static source of options, and removing an item from the adapter does not shrink it. So the check probably stays true on every call. The first call removes the placeholder, as intended. A second call removes a real answer choice. The thing that actually changes is the adapter, so I'll test `adptrScaleX.getCount() == 4` and the matching adapters for kink X, scale Y and kink Y. The guard then becomes idempotent: it fires while the placeholder is present and stops once the count drops to three. The touch listener is nulled inside the same guard, which is fine because that only needs to happen once.

`showAnsStep4` assumes the learner's vertices sit under consecutive keys starting at 3000 in `vertexPosArr`. It loops `size() - 1` times and fetches `3000 + i`. If vertices were deleted and re-added, the keys have gaps and `get` returns null. Dereferencing that null for the line coordinates then crashes. Separately, the stored line endpoints use `vertexPosArr.get(i)`, keyed by the plain index rather than `3000 + i`, so `linePosArr` probably holds nulls even when drawing works. Both problems come from using user input as the answer. The correct answer already exists through `retAnsVertexPos(true)`. Its doc comment should say the points are joined in x order; I still need to confirm the helper returns them sorted that way. I'll iterate that array and store the same `a` and `b` I draw, so the drawn lines and the recorded positions cannot diverge. I considered keeping `vertexPosArr` and walking its keys with `keyAt`, but that still draws the learner's points rather than the answer.

For step 5, both the reset branch and `showAnsStep5` clear or replace `step5VertexPosArr` without removing the views it tracks. Only id 5000 is explicitly removed. The other circles stay attached to `vertexLayout` after their bookkeeping is gone, so they can never be cleaned up later. Before clearing, I'll loop over the array's keys and remove each view, the same pattern step 4 already uses for `linePosArr`. The existing 5000 removal can stay; removing an already-removed or null view should be harmless, but that is worth checking for `removeView(null)`.

Edge cases: an empty `step5VertexPosArr` makes the loops no-ops. An answer array of length one or zero draws no lines, since the loop bound is `length - 1`. Nothing else in the file needs to change for these fixes. The step 4 loop that follows line creation still works off `linePosArr` and now sees real coordinates.

Tests should pin down four things:
- Calling show-answer twice in step 2 leaves three items in every spinner.
- Step 4 draws the answer lines even after vertices were removed and re-added, without a crash.
- Every `linePosArr` entry has non-null endpoints.
- After a step 5 reset or answer display, no stale vertex views remain in `vertexLayout`.